The settings screen tests do not cover the support FAQ entry, the licences entry, or the "find Calrotia" entry. Add coverage confirming that the FAQ and licences open in the in-app web dialog at the right addresses and that the Calrotia entry launches the setup screen, so regressions in these links get caught.

The existing tests in SettingsActivityTest already open settings, look up preferences with the entry helper, and use click to capture the launched intent, as the store test does with ACTION_VIEW and a local-server URL. What is missing is coverage for entries that do not fire an external intent at all. From what the test will assert, the FAQ and licences entries probably show a WebViewDialogFragment under its TAG instead. The Calrotia entry should start SetupActivity. I am writing one test that covers all three, since they share the same setup.

For the two dialog entries I invoke each preference's click listener directly. Then I idle the main looper so the fragment transaction commits, and read the fragment's url from the fragment manager. After that I dismiss the dialog and idle again, so the second lookup by the same tag does not find the first dialog. The test should fix the exact strings: the FAQ URL carries lang=en and platform=android, and licences point at the bundled asset file. For Calrotia, reusing click and checking the component class name is enough.